The software update downloader no longer fits the surrounding sync code. The device message type, the logger factory, the request error type and the data callback have all moved to new names, and the downloader still calls the old ones. Beyond that, the only way to fetch an update file is the listener-based flow, which reports results through callbacks. Other agents need to download a message's file directly, get an error thrown on failure, and learn where the file landed and how large it is. The reuse rule for an already-present, correctly sized file should stay the same.

Right now the downloader checks for a valid path in hasValidPath, and does the real work in the listener-driven download method. Both read the server path and file name from the message, trim each one, turn an absent field into null and join the two through pathResolver. The download method then builds the device-side path the same way. It reuses a local file only if that file exists, is non-empty and matches message.getFileSize(). Otherwise it downloads through pathResolver.downloadFile with the data callback's download parameters. A RequestException is mapped to its own failure type, and everything else falls to the generic catch.

The immediate problem is that these names are stale. The logger now comes from LogSupport.getLogger and the request error is ErrorDetailsException. The message id is read through getMessageIdOrDefault, and the connect agent already uses the same accessor. The server path now comes from the display name, which matches how the connect agent treats displayName as the server path. The connect agent also already swaps in LogSupport and the new message accessors, so this class has to follow or the module stops building. For the remaining fields I am mapping them to hasMetaDataValue/getMetaCategory, hasDeviceName/getMetaLabel and hasMetaDataText/getMetaVersion. The announced size becomes getMessageIdValue. The has/get names in these pairs differ, so I still need to check each pairing before relying on it. The fourth argument to downloadFile becomes the callback's isReady(), which is probably a boolean.

The second need is a direct entry point. I could make callers drive the existing listener method and then collect the result from the callbacks, but that forces them into a callback shape they don't want. They would also have to rebuild the file location from pieces. Instead I am adding downloadFile(deviceId, url, fileSize, destinationFile, context, isAppVisible). It applies the same reuse rule: the file exists, its length is greater than zero, and it equals fileSize. It logs either "Downloading" or "Loading" and lets ErrorDetailsException escape. It returns a small DownloadedFile value holding the parent directory, the name and the length read from the file afterwards. A thin download(message, ...) overload takes the URL from the display name, which is the same convention the doc refers to for FirmwareDownloader. The background flag is simply !isAppVisible.

There are a few edge cases. A message carries no size, so the overload passes 0. Because reuse needs a length greater than zero that also equals fileSize, a zero size always means a fresh download, and I am documenting that. A null URL becomes an empty string before it reaches pathResolver, and I will let pathResolver's own error handling deal with it rather than guessing here. The directory field is nullable because File.getParent can return null for a bare name.

Other code has to move with this. The connect download agent's config and sensors rename, the upload strategy and the queue agent's new delegate calls belong to the same migration. Any remaining callers of the old DTO accessors, or of RequestException in this flow, need a sweep.

Tests should pin down several things. A pre-existing, non-empty file whose length equals fileSize is returned without calling pathResolver.downloadFile. A size mismatch or an empty file triggers a download. The message overload always downloads. isAppVisible=false passes background=true. A null URL is passed as an empty string. An ErrorDetailsException propagates to the caller. The returned directory, name and size reflect the destination file.